The host callbacks on the super app instance have misleading names. The custom error screen generator is stored as `frameCallback`, the loading animation generator as `onMachineCreated`, the device shake listeners as `pendingCallbacks`, and the method registry as `navigationState`. This makes the loader code hard to follow. Each field should be renamed to say what it holds, with behavior unchanged.

In AppLoaderFragment, `onCreateView` reads `superApp?.frameCallback` into a local called `customMainView`. If it is null, or the slug is null or blank, the fragment inflates the built-in error layout with its own retry button. Otherwise it calls the callback with a `RalrirelAppErrorContext`, the root layout, the retry action (or `NoOpCallback.instance`) and a no-op, and adds the returned view. The callback is actually the one set by `setCustomErrorScreenGeneratorFunction`. Both `frameCallback` and `customMainView` hide that.

I'm renaming the field on SuperAppInstance to `customErrorScreenGenerator`, and the local here to match. The branch condition and the arguments passed stay the same. The other renames go in at the same time so no call site is left on an old name:
- `onMachineCreated` becomes `loadingAnimationGenerator`
- `pendingCallbacks` becomes `deviceShakeListeners`
- `navigationState` becomes `dynamicMethodRegistry`
- `errorView` becomes `loadingView`
- `state` becomes `loaderFragment`

That touches RalrirelAppLoaderFragment, RalrirelMachine, the copy logic in SuperAppInstance, and the `MachineContext` holder class. Any remaining uses still need a look. A test should check that a generator registered through `setCustomErrorScreenGeneratorFunction` still produces the custom view when the slug is present, and that the built-in error layout still appears when the slug is blank.